On the registration screen, if the web service call fails or comes back without the "||" separator, the app treats it as a reply and can crash or close the form. Also, leaving the screen while the call runs can still trigger handling afterwards. The form should stay open, and nothing should run once the screen is destroyed.

Right now, when the task finishes, validateTask splits strReturnWs on Constant.WS_GET_SEPARATOR and only checks that the array length is greater than zero. A plain error message with no separator still gives one element. If that element happens to equal Constant.TXT_KO, reading strFieldsReturn[1] throws. Otherwise it goes into the else branch as if the call had succeeded. Requiring more than one field means only a real status-plus-message reply is acted on. Anything else leaves the form open. I should probably still check what the else branch does with a one-field OK, since that case will now be skipped too.

Separately, onDestroy dismisses proDialog and sets it to null. taskWs keeps running, though, and its completion calls validateTask, which then dismisses a null dialog. Calling taskWs.cancel(false) in onDestroy stops that completion path without interrupting the network thread. It probably needs the task's post-execute to respect cancellation, which is worth confirming. Tests should cover a reply without a separator, a KO reply with a message, and destroying the activity mid-call.